In the WeChat login request of MemberCenter2Activity, the app version goes through a redundant local copy, finalVersionName, before it is sent as the version number. This is leftover clutter that makes the method harder to read. Send versionName directly and keep the request unchanged.

Right now the method reads versionName from the package info inside a try block, and rethrows NameNotFoundException as a RuntimeException. It then copies the value into finalVersionName and passes that copy as MyInterF.WXLogin.versionNumber to the EasyHttp post to /renren-api/api/weChatLogin. The copy looks like the usual pattern for capturing a variable that is not effectively final in a lambda or anonymous class. Here, though, the value is only used as an argument in the builder chain, outside the MyOwnSimpleCallBack. Java has no capture requirement there, so versionName can be passed directly and the extra local dropped.

I am not changing the request itself. All other fields stay the same and carry the same value. One thing still needs a look: whether the callback body refers to finalVersionName anywhere further down. If it does, that would stop compiling. In that case I would keep a final copy, or use versionName only if it is effectively final, which depends on how it is assigned before the try. A quick check is that the build compiles and that a WeChat login still sends the expected versionNumber.